The keyboard shortcut test in KeyboardShortcutsTest is flaky. It publishes the Browser shortcut list once and presses Ctrl+R right away, but the service may not be listening for published lists yet, so the list gets dropped. The test should pass reliably without depending on that timing.

Right now the test settles the launcher for a second, takes the shown Browser intent, publishes a single ShortcutEvent for KEYCODE_R with META_CTRL_MASK, and asserts that the Ctrl+R press is handled. The service's shortcut list probably starts listening on a background thread. If the publish happens before that, the list is lost, the press is not consumed, and assertTrue fails at random. A fixed sleep would only move the race and slow the test down. Exposing a readiness hook would mean changing non-test code.

The app already republishes its shortcuts each time it returns to the front, so repeating the publish is real behaviour and not a test-only trick. I'll put the publish and the press inside launcher.settleUntil with Launcher.WAIT. It retries until the press reports it was handled and fails if it never is. A short comment will explain why. The rest stays the same: after settle(Duration.ZERO), the last unhandled intent must still have the KEYBOARD_SHORTCUT_FIRED action.